Every general-medicine layout panel carries its own copy of the bookkeeping that makes sure only the latest showPicture call updates the picture labels. This includes a private counter, the invokeLater wrapper and the stale-call check. The copies can drift apart. The behaviour should live in one place shared by all panels, and each panel's picture display should act exactly as it does now.

Right now this panel's showPicture increments a private pictureSeq_ and starts a thread to load the icon through MedicinePictureDlg.createIcon. It then posts a Runnable with SwingUtilities.invokeLater. That Runnable returns early if seq no longer equals pictureSeq_, and otherwise hides picLabel, sets the icon and so on. GeneralMedicine2, 4, 4Bikou and 6Eng repeat the same pattern almost word for word. That duplication is the whole problem. I'm moving the counter into AbstractGeneralMedicineLayoutPanel, with nextPictureSeq to bump it and runForLatestPicture(seq, apply) to do the invokeLater and the equality check. Each panel then keeps only its label-specific work. The alternative is a template method where the base class owns the thread and the subclass supplies a loader and an applier. That would force one shape on panels that load one icon or two, so the smaller helper fits better.

The counter is still incremented on the caller's thread and compared on the event thread. I keep it private in the base class so no subclass can touch it directly. In this file the SwingUtilities import becomes unused and goes away. A test should check that two quick showPicture calls leave only the second call's icon on the label.